Property-change observers such as the OVO payment callback extend an unclear base class, androidx.databinding.g_2, and override a method a(int, a_2). These should use the standard data-binding callback type and its named method, so observers read clearly and match the documented API.

OvoPaymentCallback currently extends androidx.databinding.g_2 and overrides a(int i, a_2 observable). Its body switches on its type to pick the field it reacts to: 0 is loading, 1 is error, 2 is the order summary, and anything else is the payment result. The names g_2 and a_2 are unclear. They hide the fact that this is a data-binding property-changed callback. I want the class to extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int). That method takes the observable first and the property id second, which is the reverse of the current order. Swapping the parameters keeps the names, so the switch body stays as it is.

This only works if every subclass changes together. Many observers share the same base, including TermsObserver, CartObserver, CheckoutObserver and the Kotlin OtpEventObserver. Any observer left on g_2 would no longer match the fields it registers with. I still need to check that the observable fields and their add-callback calls accept the standard callback type. A test should confirm that changing loading on the view model still triggers the type 0 branch.